The ad mediation tests leave two recovery paths unchecked. When no network ad is ready, the game should fall back to trying the house ad. When Vungle answers a show with its "not initialised" error (code 9), the adapter should load again and report an ad ready, not stay stuck. Add tests for both. The banner test should also reach the Google module the way the ad config counts select it, and confirm the module reports an ad ready. Setup must stay clean from test to test, and the README's first-event quirk must not break any test.

Today setUp resets the ad config and `hashParallelPair.initialized`, builds the host activity, clears the prefs and calls `operationSubscript.startAll()`. It does not reset `operationSubscript.backedUp`. Another test elsewhere now drives a restart through `backupAll()` and then `startAll()`, so that flag probably survives from one test into the next within a run. If it does, `startAll` could take the restart path in a test that expects a fresh start. I reset `backedUp` to false next to `initialized` so every test begins as a new process.

The README says the first analytics event of a process stops on a hidden preference key. With the prefs cleared, that event probably throws a ClassCastException. If the first event fires inside a test, for instance when the house-ad popup calls `spliGrInf.deductionRobustIterative` on show, the test would fail for a reason unrelated to what it checks. So I send one event in setUp, right after `startAll`, and catch exactly ClassCastException. That keeps the quirk pinned in one place and leaves any other failure visible.

The banner test currently triggers the banner through `expressionAuDe.foDo()` and, before its layout checks, only checks that `getAdView()` is non-null. A view can exist without an ad loaded, so that check proves little. I switch the Google module on the way the config does, through `controlMa("0", 1)` and `communicationDesignOverloaded(true, 1)`. After idling, I assert `isAdReady()` on the module, and I keep the checks on the parent RelativeLayout and on visibility after `recordsetSubtype`. I still read the banner view for those layout checks.

For the house-ad fallback I use `forwardingIdSoft.foDo()` and no network ad. The popup's config name is hidden, so I cannot cache an image for it. What I can observe is the show path clearing the last close: I mark `serverPrim` dismissed, call `coRandomCom.recordsetSubtype()`, and assert that `isDismissed()` is now false. That only shows the house ad was tried, not that it appeared, and the comment in the test should say so. For Vungle I select the "0VungleAdapter" module with the same count calls, idle, and confirm `isAdExpired()` is true; in this code it appears to be the ready check. Then I feed `VunglePlayCallbackAdapter.onError` a `VungleException(9)`, idle again, and expect `isAdExpired()` to be true once more. The error path should reload rather than leave the adapter dead. Whether the adapter already reinitialises and reloads on code 9 still needs a look; if it does not, that fix comes with these tests.

The new tests need the `VungleException`, `serverPrim` and `spliGrInf` imports. The idle helpers and module lookup through `operationSubscript.modules` already exist. I should also make sure the reset of `backedUp` and the first-event send are harmless for the existing tests in this class.